The timed car-logo screen's click handling builds its dialogs through types with unclear names, D.i_2 for the builder and d.d_2 for its parameters. Reading what the hint confirmation or the options dialog sets up therefore takes guesswork. The activity field that keeps the open options dialog is called dialogHelper, though it holds a dialog, not a helper. The same pattern repeats in the other quiz screens' listeners. I want the builder, its parameter object and the stored dialog to have descriptive names that say what they are, so these listeners are easier to follow and change. Dialog behaviour must stay exactly as it is.

In CarLogosClickListener there are two dialog paths. When carLogosTimeRestricted2.hints is 5 or more, a confirmation dialog is built with a D.i_2. The code casts the builder's d_4 to d.d_2 to set the icon (c) and the message (g), then sets the title, a null negative button and a positive button running HintDialogListener2 with index 4, and shows the dialog with i(). Case 18 inflates a custom layout and puts it into q on the parameter object of a second builder, builder2. It wires up the RelativeLayouts and the LinearLayout, builds the dialog with a(), stores it in carLogosTimeRestricted2.dialogHelper, clears the window background and shows it. All of this works. The only issue is that D.i_2, d.d_2 and dialogHelper say nothing about what they are.

I'll rename the types themselves to an alert builder and an alert-params type. The params type lives in app.quiz.dialog.params, so it needs an import. The builder is referenced unqualified, which probably means it sits in this package, but I still need to confirm that. I won't wrap the setup in helper methods or rename d_4 and the single-letter builder methods (h, f, g, i, a). That would widen the change across every listener, and the goal here is naming, not restructuring.

The dialog field on PlayCarLogosTimeRestricted_2 becomes alertDialog. Every reader of that field in the activity and in other listeners has to move with it, and I still need to search for those. In case 18 the assignment stays inside the argument to setWindowBackgroundColor, so the dialog is still built and stored before getWindow() and show() read the field. The sibling listeners for free play, brand logos by country and unlimited country flags get the same type renames. Their owners' fields and the hint counter in the unlimited-flags screen get the names those classes settle on.

There is no behaviour change to test beyond the build succeeding. A check should confirm that with 5 or more hints the confirmation still uses the same resource ids and listener index. It should also confirm that case 18 leaves the shown dialog on the activity's renamed field.